ContentWrapperLambda calls into an unreadable helper named ic.a_2.f instead of the navigation library's SaveableStateProvider. Readers cannot tell which composable is being invoked. Call sites should name the real library API so the code reads clearly and stays maintainable.

Both branches of ContentWrapperLambda's body hand saveableState, content and the composer to ic.a_2.f. I believe that is the navigation-compose SaveableStateProvider composable, but the name gives no hint of it. The fix is to import androidx.navigation.compose.SaveableStateProvider and call it directly. I keep the argument order the same. I also keep both changed-flag computations exactly as they are: ((changed shr 3) and 112) or 8 in the first branch, and updateChangedFlags(changed or 1) in the else branch. Those flags decide skipping and recomposition, so any change to them would alter behaviour, not just readability.

Sibling files need the same cleanup. ScreenContentLambda uses ic.a_2.d where LocalOwnersProvider belongs, and BorderedBoxLambda calls a draw helper that should be modifier.alpha. Any ic.a_2 references left elsewhere probably need a look too. A test should confirm that restored saveable state still survives recomposition, and that the first branch still passes the computed flag values.